Group chats have two problems. While a temporary group chat is open, a text that another member sends to the group should appear on screen, but it is not shown. And when a member quits a group, the group's conversation and its messages should go away, while the user's other conversations, such as an earlier one-to-one chat, stay in the conversation list. Both behaviours need tests that reproduce them from a clean login so they cannot quietly break again, including for the temporary group that is created by its first message.

Today the group chat test class logs in one fixed number in `setUp` and has a single test. That test creates a temporary group by sending its first message, waits for the id to lose its "temp" prefix, checks the SDK's group info, quits, and checks that the member list shrinks. Nothing checks what the user sees afterwards, and nothing covers a message coming in from another member while the chat is open.

For the incoming message, the likely cause is the filter in `SessionDetailActivity` that decides whether a received message belongs to the open screen. In the branch I am touching, it compares `sessionEntity.getSessionContactId()` with `messageEntity.getMessageSessionId()`. Those are different kinds of id, so a message for this session can be rejected and never drawn. It should compare `getSessionId()` with the message's session id. For quitting, `deleteSessionByGroupId` in `MessageDataProvider` deletes only the `session_record` rows for the group's contact id and leaves its rows in `message_record` behind. I will delete the messages first, using a subquery on the session ids for that contact id, so that only the group's own session is affected. I will do the same in `deleteSessionBySessionId`, so removing a session by id also clears its messages. The SDK also sends `time` in milliseconds while the module keeps seconds. That probably feeds the list's time display, so it needs to become seconds on send, and the test pushes need to match.

For the tests, the group setup becomes a static `startGroup(b, c)` helper. It opens A's chat with a new temporary group, sends the first message, waits until the group id no longer contains "temp", and returns the entity. Copying that block into a second test would just make the two drift apart. `setUp` then only resets the `Driver`, and each test logs in its own number with its own peers. The new test and the old one then share no accounts, and neither depends on state the other leaves behind.

The new test, `aMembersMessageShowsWhileTheGroupChatIsOpen`, starts a group and keeps it open. It pushes an MMG item with the real group id, member b as source, plain-text mime, text encoded by `SdkStub.encodeText`, version 2 and a time in seconds. The item goes to the logged-in user's freepp id. The test waits until "收到" is among the screen texts and asserts it. The push has to come after `startGroup` returns. Before then the group id is still the temporary one and the message would not match.

The renamed quit test first pushes a one-to-one text "单聊" from b through `ChatTest.pushText`, so a second conversation already exists before the group does. After the quit is confirmed and the member count falls to 2, the test opens `SessionRecordActivity`. It waits for "单聊" and asserts it is there. It also asserts that "大家好" is absent, which is probably the group's first message. This pins down that quitting removes the group conversation but keeps the unrelated one.

Other things still need a look. The `ChatTest` pushes must send seconds to match the SDK. Any other callers of the two delete methods need checking, since they now also drop messages. The remaining `SessionDetailActivity` edits for the add and emoji panels are covered by their own test in `ChatTest`.